The comment box's expand/collapse icon is set from raw integer resource IDs. Those numbers only match one particular build's generated table. If resources are added or reordered, the toggle can show the wrong image or crash. It should point at the intended expand and unexpand icons by name.

Right now CommentViewContainer checks replyEdit's measuredHeight from the last measure pass against 68dp. If it is taller, the box shrinks to 68dp and binding.image gets 2131689596. Otherwise it grows to 342dp and gets 2131689619. Those integers are generated resource IDs fixed into the source, so they break quietly whenever aapt renumbers. I'll replace them with R.mipmap.ic_community_expand and R.mipmap.ic_community_unexpand, which means importing com.evsazo.game.R. The compiler then checks that the resources exist, and the IDs stay correct across builds.

The same fix is happening elsewhere too: a drawable background, a toast layout in AppUpdater, and a navigation bar colour literal that becomes Color.BLACK. I need to confirm that those two mipmap names are really the icons the old numbers pointed to and that they sit in this module's R. The height logic doesn't change. A test should check that tapping from the expanded state sets the expand icon and 68dp height, and that the other path sets the unexpand icon and 342dp.